The state post hint screen cannot receive its dependencies. The feed's Dagger component has no way to inject into it, so the screen can't get its view model or other injected collaborators. It should be injectable through the feed component, like the module's other fragments and dialogs.

FeedComponent declares inject methods for several screens and dialogs, for example RejectIMOrderBottomDialog and SignatureBottomSheetDialog. StatePostHintFragment is not among them. It extends BaseFragmentScreen with StatePostHintViewModel and probably relies on field injection for its view model factory or similar dependencies, the same way its siblings do. Without an entry point, those fields stay null at runtime. The fix is to add an inject overload for StatePostHintFragment, next to the existing ones. The component interface is public and Dagger needs to reference the parameter type, so the fragment's internal modifier has to go. Otherwise the signature would expose a less visible type.

Something still has to call the component's inject from the fragment, probably in onAttach or an equivalent base hook, using however the other feed fragments reach FeedComponent. I still need to check that. Dagger also has to be able to provide everything the fragment's injected fields need. A test should open the fragment and confirm that its view model resolves without an uninitialized-field crash.